Double-clicking or right-clicking the EXIF list while it is empty seems to cause an error instead of doing nothing. The user list popups probably fail the same way. Clicks on an empty list should be ignored quietly, and lists with entries should keep behaving as they do now.

In ExifListMouseHandler, mouseClicked checks only for a double click. It then calls pane.allList.locationToIndex on the click point and hands the result to getModel().getElementAt, casting it to String and calling indexOf on it. showPopup checks only isPopupTrigger before calling locationToIndex and addSelectionInterval. When the model is empty, locationToIndex returns -1. Fetching element -1 probably throws or yields null, and selecting -1 is meaningless. Both handlers assume the list has entries.

I would rather guard each handler on getModel().getSize() > 0 than check index != -1 afterwards. A non-empty list snaps clicks in its blank area to the nearest item, which keeps today's behaviour there. The same guard belongs in UserListPopupHandler and UserList2PopupHandler on userList and userList2. Other list handlers may need the same look. A test should check that a double click and a popup trigger on an empty list do nothing and throw nothing. It should also check that a populated list still selects the item and shows the menu.